The toolbar bindings give one view several names. The back container is reachable as both btnBack and llBack, and the title as txtTitle, tvTitle or textTitle. Each screen picks a different alias. I want one name per view, used the same way on every screen, so the toolbar stays easy to read and maintain.

Today this permission screen sets its title through toolbarBinding.tvTitle and wires the back tap through toolbarBinding.btnBack. Both are aliases on LayoutToolbarBinding: btnBack points at the same view as llBack, and tvTitle and textTitle point at the same view as txtTitle. The layout's own ids are llBack and txtTitle, so I will keep those and drop the aliases from both toolbar binding bases. That is cleaner than keeping the aliases and trying to get everyone to use one of them.

Dropping the aliases breaks every reader of the old names. In this screen I switch to txtTitle and llBack. The other screens need the same edits: UsingFragment, UsingSecondFragment, ThemeFragment, SettingFragment and EditThemeFragment's toolbarNew, plus the Settings, Using and Theme tests. Since it is the same view object, behaviour should not change. The existing tests that tap btnBack and expect to land on the previous destination should still pin that down. A full build should also catch any remaining reader of the removed names, which I still need to check for.